Several of the app's own click listeners and callbacks live in packages that belong to third-party libraries, such as an AppLovin internal package, a Vungle presenter package and the AndroidX fragment package. Their names, like `ra_2`, `g_2` and `f_2`, say nothing about what they do. A few view lookups also take their ids from ad SDK `R` classes instead of the app's own. This ties the editor screens to ad SDKs they have no real link to, and it makes the code hard to follow. These classes should live under the app's own packages with descriptive names. All view ids should come from the app's resources.

Right now `MainActivity` builds the colour sheet's adapter with an `androidx.fragment.app.f_2`. It confirms the exit dialog with `com.vungle.ads.internal.presenter.g_2` and wires the save-options button to `com.applovin.impl.ra_2`. `ColorsAdapter` and `CreateStampActivityTest` refer to these same classes. All three are ours: they hold a `MainActivity` and either apply a picked colour, leave the editor, or save the bitmap. Only their package and name suggest otherwise. The rating-style dialog binding also reads `com.mbridge.msdk.R.id.icon`, and `CreateStampActivity` reads `com.applovin.sdk.R.id.ad_view_container`. Those ids only resolve because the SDKs happen to be on the classpath. If we drop or upgrade an ad network, unrelated UI code breaks.

I'll move each class into the package where its siblings already live. The exit and save listeners go into `listeners`, next to `DialogCancelListener` and `FormatCheckedListener`. The colour callback goes into `callbacks`, next to `SelectionCallback`. Each gets a name that says what it does. I won't fold them into lambdas inside `MainActivity`. The test casts the save button's listener to read its `bitmap` field, so it needs a named type with that public field. Keeping them as classes also keeps the activity from growing. The constructor signatures stay as they are, including the `kind` int on the exit listener, so callers only change the type name.

There are a few edge cases. Once the colour callback leaves `androidx.fragment.app`, it needs an explicit import of `FragmentActivity`. It probably used nothing package-private from that package, but I should check its body. For the resource ids, I have to confirm that `icon` and `ad_view_container` are actually declared in our own layouts. If the build uses non-transitive R classes and only the SDK declared them, the app's `R.id` won't have them, and the layouts would need `@+id` declarations. Both binding methods track the id in `i` so a missing view reports its resource name. That reporting only stays meaningful if the id we check is the one in our layout. The now-unused imports of `ra_2` and `f_2` come out.

Beyond `MainActivity`, I need to update `ColorsAdapter`'s field and constructor type, the test's cast and import, and the `CreateStampActivity` lookup. I should also search for any other references to the old names. The existing test that digs the bitmap out of the save button's listener should keep passing with the new type. That confirms the dialog still wires our listener with the same bitmap. It would also be worth having a check that the create-stamp layout binds without falling into its missing-view path now that the ids come from our own `R`.